Redundant casts on findViewById calls clutter BestOfferAdapter and several other adapters and screens, and the IDE flags them. Remove this lint noise across the codebase so the view lookups read cleanly, without changing which views are found or how they behave.

In BestOfferAdapter's item instantiation, the inflated bestoffer_item view has its image and two text views pulled out with explicit casts to ImageView and TextView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. If so, those casts do nothing and only generate warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would fail at the same assignment, just without the explicit cast. The same cleanup applies in CountryAdapter, AreaAdapter and FragmentSettings' language dialog. In CommonFunction, dead locals and a needlessly expanded Gson call go at the same time.

I am not adding null checks or view binding here. That would be a larger change, and this pass is strictly cosmetic. The v.findViewById results in BestOfferAdapter still assume the layout holds iv_offer1, tv_book_table and tv_eye_view. A test only needs to confirm the offer pager still inflates and binds items.